ToggleLauncher no longer compiles. The shared `state` field it passes to `NewBooksInterestLoader` is declared with a broader type than that constructor now accepts. The toggle should again launch the new-books interest loader for type 0 and for every other non-1 type, with no change in behaviour.

In the converter, a Boolean toggle is read and one loader is launched on `scope` based on `typed_node_type`. Type 0 starts `NewBooksInterestLoader` with variant 0. Type 1 starts `BookPriceLoader` with variant 2. Every other type starts `NewBooksInterestLoader` with variant 1. The method returns at once while the job runs. All three calls pass the same `toggleLauncher.state` field. The interest loader's constructor probably now expects the narrower `uz5` type, so passing the field unchanged no longer type-checks. `BookPriceLoader` apparently still takes the broader type.

I could retype the field itself, but it is shared with the `BookPriceLoader` branch, so narrowing it could break that branch. Instead I cast to `uz5` only at the two interest-loader call sites. That cast is only sound if whoever builds `ToggleLauncher` for types other than 1 supplies a `uz5` instance. I still need to check those construction sites, because a wrong instance would throw ClassCastException when the toggle fires. A test should drive types 0, 1 and some other value and confirm the right loader and variant are launched without a cast failure.